The name-list pages have small readability problems. The row objects built from each cursor row use a one-letter name, and the list selector is given a bare 0 where a transparent colour is meant. The code should read clearly and behave exactly as it does now, with no functional change.

In Page_GoodName12 the cursor loop builds a GoodNameItem called h, fills it from the "name" and "explain" columns, and adds it to names. Later the ListView gets lv.setSelector(new ColorDrawable(0)). The comment says the point is a transparent background after an item is tapped, but the literal 0 doesn't say that. Renaming h to item and passing android.graphics.Color.TRANSPARENT makes the intent obvious. TRANSPARENT is 0, so the selector drawable is unchanged.

The sibling pages have the same patterns, so I'm cleaning them up together. Page_GoodName1719 has the same h loop, and its adapter uses t1/t2, which can become nameOne/nameTwo. Page_BaiJiaXing has the same selector literal and a redundant LayoutInflater cast. A plain rename inside one loop can't clash with anything. A test would only need to confirm that rows still load from the table and that the selector stays transparent.